The buy and cancel click handlers in PurchaseActivity pass the 500 ms delay to setTimer with an explicit long cast. The calls should pass a plain integer literal, so they read cleanly and keep compiling if the timer's parameter type changes. Click behaviour must stay the same.

Both onClick handlers work the same way. They swap the button image, set buyClicked and cancelClicked, call setTimer with a 500 value cast to long, and then sleep 300 ms on the click thread. The comment says the flags are set before scheduling so that runNextTask sees the choice from this click. That order must not change. The only odd part is the (long) cast on a literal. If setTimer takes a long, the cast does nothing, because Java widens an int literal on its own. If its parameter becomes an int, a long argument would not compile, since narrowing is never implicit. I still need to check setTimer's declaration.

Dropping the cast is correct in both cases, so I'm doing that and not adding a matching cast to int. I'm leaving the flag assignments, the images and the Thread.sleep(300) as they are. Any other callers that pass a long to setTimer probably need the same cleanup. A test should confirm that clicking buy or cancel still sets the right flag and that the scheduled task runs after 500 ms.